When the SDK starts up and re-reports a purchase that was left unconsumed, and the game server refuses that report, the failure callback does not say which product failed. The game should get onPayFailure with the purchase's SKU so it can tell the player what went wrong.

In IapPresenter, the path that reports a purchase left unconsumed builds a fresh Data with the account, role "leak", currency "USD" and price 0. It never sets the sku, even though the sku is at hand. When the server refuses that report, the failure probably goes out with an empty or null SKU. The success case already names the product, as the existing test expecting "onPaySuccess gems100 …" shows. So the fix is to carry the sku into that Data. I don't want to rebuild the SKU later from the callback side, because the Data is what travels to the callback. I still need to check how the failure callback reads the sku from it.

The test in PayTest should cover the refusal path. It logs in buyer1, marks gems100 as paid, and starts a pay. It then finishes the buy flow with a one-element ActivityResult array, which should leave the purchase owned. Next it replaces the GameServer with a new one that doesn't know the token and calls init again. The assertion should be exactly "onPayFailure gems100".